The product detail screen no longer builds against the rest of the app. It still calls an older set of names for the order/product API, the URL router, the live-room statistics helper, several EventBus events, dialogs, utilities, the loading-state helpers, the cart limit setting and the video player setup, and those no longer match what the project provides. I want the screen to compile again and to behave as it does now: loading, empty and failure states, collecting, adding to cart, live-room tracking, coupon and tag dialogs, and pausing and releasing the video player.

Right now ProductDetailActivity calls an order/product service for the detail fetch, the cart badge count, collecting and add-to-cart. It goes through a router for the live mark link and a live-home manager with enter and leave calls. It listens for a login-changed event and a product-update event, posts a live track event, and uses a grade formatter, a popup dialog and a coupon dialog. After each load outcome it calls an unclearly named static, me.imid.swipebacklayout.lib.a_2.a. The player is set up through single-letter builder calls on cn.ittiger.player.b_2, guarded by b_2.b(). None of these line up with the current project surface, so the file fails to build.

The fix I want is to point each call site at the name the project now exposes and change nothing else. The other option would be thin adapters or aliases that keep the old names alive. That would leave two vocabularies in place. Other screens, such as the bottom-opt fragment and the buy list fragment, are already moving to OrderApi, PriceParser and the newer adapter and countdown types, so renaming here keeps everything consistent. The mapping is mostly one to one. The order service becomes OrderApi, with getShoppingCartCount and collectProduct. The router becomes AppUriRouter.Companion.launch. The live-home manager becomes LiveHomeStatisticsHelper, with onProductBrowse and onProductLeave. The events become LiveProductTraceEvent, LoginStateEvent and CartChangeEvent, whose id-list getter is getProductIds. The grade formatter becomes PriceParser.parseGrade. The loading helpers become setLoadViewSuccess and setLoadViewFail. The page-loaded notification becomes PageLoadNotifier.notifyLoaded, at all four existing spots. The odd static calls then turn into something readable.

A few spots need more care than a rename. The player is one. PlayerManager.getInstance() sets itself up on first use, so the configuration chain and its initialized check go away. That means onPause now calls pause() even when no video has played, and I need to confirm that is harmless on an idle player. releaseResources already ran its two calls without a guard, and those become stop() and release(). The other spot is showContentDirectly. It made contentView visible, and it should now make loadingStatusLayout visible. I need to check that the base activity really owns that field and that it is the right container. The header setter on FlexibleScrollView loses its plural form, and the transition bitmap field is now shareProductImageBitmap. I keep the clear-after-use behaviour.

Some names need checking against their declarations. BargainPriceDialog's listener type is now OnArgPriceListener, but I keep the onBargainPriceConfirm override. I need to verify the method name still matches. The recommend callback method becomes onChanged. The coupon dialog uses show() instead of showDialog(), and the tag guide dialog takes over show(productDetail). The cart check compares against AppConfig.shopping_cart_goods_limits and keeps the same >= test. AppManager's finishActivityByClass replaces finishActivity in the branch where there is no live scene.

Other files depend on this activity. The bottom-opt fragment now calls showLoginRegisterDialog on it, so that method has to exist here or on the base class. The unused com.a.a.f import goes, because nothing in the player setup references it any more.

Tests should pin down the behaviour around the renames. A missing product still ends as a load success, shows the empty view and notifies that the page loaded. A network failure shows the page, hides the transition image, sets the failed state and notifies. The cart-change handler marks the product updated either when the ids are equal or when the id text contains this product's id. The live trace event is posted with the same arguments when the request is sent, not when it succeeds. Pausing and destroying the screen without ever playing a video must not throw.